The mixed bulk bid screen records every entered number as a "single" bid with an OPEN session, even when the number is a two-digit jodi or a three-digit panna. Each bid should be recorded as the game its number actually is, so results and payouts are correct.

Today the mixed bulk screen test adds 7, 38 and 557 and expects every placed bid to carry the OPEN session and the "single" game. The screen probably tags every row with the game the request is sent under, with no regard to the number. But 38 is a jodi, which has no open or close session, and 557 is a panna with a repeated digit, so it is a doublepatti. My plan is to keep sending the request as "single" and work out the game for each bid from its number: one digit is single, two digits is jodi with an empty session, and three digits depends on repeated digits. By that rule, all distinct digits would probably be singlepatti and all identical digits triplepatti.

The existing bids helper only formats number, session and amount against one expected game name, so it cannot check a different game for each bid. In the test I read the JSONArray that place returns and build number/session/game for each entry. The test should pin down "7/OPEN/single 38//jodi 557/OPEN/doublepatti", which covers the empty jodi session and the panna classification.